The local variable that holds the layout node constructor is declared as StaticDataProvider, a name that says nothing about its job, and the rounded background shape uses a type name that is just as vague. Give both clearer types so the composition code is easier to read.

In SettingsScreenContent.invoke the value LayoutNode.CONSTRUCTOR sits in a local typed as StaticDataProvider. Elsewhere the same kind of value is handed to composer.createNode when the composer is inserting, so what it really is is a factory for layout nodes. The type name hides that. The rounded background passed to Surfaces.surface, which comes from Shapes.roundedCorner(10.0F), is typed as CornerShape, which is also less specific than it could be. I am renaming the types rather than adding comments, because the same pattern appears in many composable bodies, such as TextFieldHelpers, MainScreenUi, MaskControlsKt and ComposeLambda5. One clear type name fixes all of them at once.

The two types being renamed are StaticDataProvider becoming NodeFactory and CornerShape becoming RoundedShape. Every declaration of each has to change together, and in LayerPanelKt the references of the form StaticDataProvider.CONSTRUCTOR become LayoutNode.CONSTRUCTOR. I still need to search the project for any remaining uses. Behaviour must not change. A build that compiles plus an existing UI run should confirm that nodes are still created and reused as before and that the settings surface keeps its size limits and elevation.